The response type that the host provider works with is now a Java class whose fields are read through accessor methods such as code(). The host provider no longer builds against it. It should compile again and keep working as before. A response with code 0 counts as "no response": the client retries it, and a ping that gets it fails. Ping times are still reported to the host ranking.

HostProvider reads `response.code` as a Kotlin property in two places: the client's `retryIf` rule and the ping check that throws "Couldn't reach server.". Kotlin only makes Java getters named like `getCode()` look like properties, so a plain `code()` accessor has to be called as a method. I considered adding a Kotlin extension property named `code` so the call sites stay the same. That adds a shim for two uses, so I'll call `code()` directly. `tookTimeDirty()` probably no longer returns the Float that `PingResult` expects, likely a long built from the dirty timings. I'll convert it with `toFloat()` at the call site instead of changing `PingResult`. Losing precision is not a concern at ping durations.

The companion's private lazy property `instance` probably clashes on the JVM with the `@JvmStatic getInstance()`, because a delegated property gets its own accessor. I'll rename it to `lazyInstance` and leave the public `getInstance()` unchanged. The behaviour must not change: `maxRetries = 2`, retries only on code 0 or an exception, and HTTP error codes passed through. Tests should check that a code-0 ping returns null and is retried, that a non-zero code such as 500 is not retried, and that the ping time reaches `PingResult`.